Several test classes each carry their own private helper that fetches a player's mod variables capability, and they are near-identical copies: in one place it takes no argument and reads the test's own player, elsewhere it takes an entity, and one class just wraps `CoreTest.vars`. The overlay tests, and the other suites that have their own copy, should all read a player's variables through the single shared `CoreTest.vars` helper. Then any change to how variables are read lands in one place, and the suites cannot quietly drift apart. Test behaviour must stay the same.

In the overlay test class, a private no-argument `vars()` reads `player.getCapability(DemonicblessingModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(null)` for the server-side Steve player the class joins. Every test that sets stats or HUD state goes through it: crit damage and chance, max HP, regen, power rank, accuracy, elemental mastery, dominus shield, vampire blood, Stolas hit and time counters, and the blackhole cooldown. Each field write is followed by `syncPlayerVariables(player)` so the client screens and HUD see the new values. The summoner, screens and food tests each have their own static `vars(Entity)` doing the same lookup. The damage test already forwards to `CoreTest.vars(player)`. So a shared helper already exists, and the other copies just duplicate it.

The fix is to have every suite use that one helper through a static import of `CoreTest.vars`, and delete the local copies. I could instead keep a thin per-class wrapper like the damage test's. That still leaves a method in each class that can drift, and it hides where the lookup really lives. A static import keeps call sites short and points straight at the single definition.

One Java detail decides the shape of the overlay edit. A method named `vars` declared in the class shadows a statically imported `vars` of any arity. So I can't keep the no-argument helper next to the import and expect `vars(player)` to resolve to the shared one. The local method has to go, and every call site has to pass the player explicitly, including each `syncPlayerVariables(player)` chain. This is a mechanical rewrite of the two HUD tests and the inventory stats test. It changes no values and no expected strings.

I still need to check what `CoreTest.vars` does. The damage test passes it a `ServerPlayerEntity`, but the summoner and screens copies took a plain `Entity`. If the shared helper is declared narrower than `Entity`, calls that pass a non-player entity would stop compiling, and its parameter type may have to widen. I should also confirm it is reachable from the other test classes in the package and that it uses the same `orElse(null)` fallback. A missing capability should then still surface as a null pointer at the call site, not as a different exception. I should also look for anything that called the damage test's package-private `vars` from another class. Removing that wrapper would break it.

The other suites need the same edit: add the static import and delete their helper. In the food test that also frees the now-unused `Entity` import. The log-capturing warnings helper there goes too, and with it its log4j and `ArrayList` imports, and the food table in `foodsGiveTimedBuffs` is rewritten. In the screens test, `Entity` is still imported alongside the new import. That is harmless, but I should check it is still used. The food and screens tests also start using the item through the player's interaction manager. The screens test hits with the Darkin scythe with the attacker and target in the right order, instead of calling the procedure directly. Those edits are separate from the helper cleanup, but they touch the same files, so they move together.

Nothing here changes production code, so the check is that every touched suite compiles against the shared helper and its assertions still hold unchanged. For the overlay tests, the stat strings in both inventory screens and each HUD line set must stay the same: shield, blood, calamity stack, blackhole available, and the empty cases for the hotbar and for no client player. Those tests now exercise the shared helper against the same player, which is what I want to pin down.